The security method dialog hardcodes the password provider module ID string "com.renritor.app.advanced.dbeaverpasswordprovider" in both branches of its method switch. If that ID changes or is mistyped, the dialog quietly disables the wrong modules. It should use the single authoritative ID that the password provider owns.

In SecurityMethodDialog, the disabled-modules list comes from PasswordProviderSelector.findAvailableModules. Each moduleID is filtered through a switch on the method. MASTER_PASSWORD keeps every module except the DBeaver password provider. INTEGRATED_SECURITY keeps only that provider. Both branches compare against the same literal string, typed twice. The same cleanup runs elsewhere: policy keys move to SecurityPolicyConstants, bit masks to named constants, and the "window" menu ID to IWorkbenchActionConstants.M_WINDOW. So the natural fix here is to compare against DBeaverPasswordProvider.MODULE_ID. I would not add a new local constant in the dialog, because that would still leave two sources of truth.

I need to make sure DBeaverPasswordProvider exposes MODULE_ID as a public constant, and that its value matches the literal exactly. Otherwise the filter never matches, so MASTER_PASSWORD disables every module and INTEGRATED_SECURITY disables none. The dialog probably also needs an import if the provider lives in another package. Other places that hardcode this ID still need a look. A test should pin down two things. MASTER_PASSWORD should disable every module except the provider. INTEGRATED_SECURITY should disable exactly the provider.